The adapter code is cluttered with redundant casts: layout params are cast through the fully qualified `android.widget.RelativeLayout.LayoutParams`, even though `RelativeLayout` is already referenced by its short name. I want these casts cleaned up so the code reads consistently and lint warnings go away, with no change in behaviour.

In `CatAdapter`, the branch that puts the arrow on the right reads the layout params of `iv2` and `textView_Name` and casts them to `android.widget.RelativeLayout.LayoutParams`. The variables on the left are already typed as `RelativeLayout.LayoutParams`, and `RelativeLayout.ALIGN_PARENT_LEFT` and the other constants are used by the short name. So the long form adds nothing: it names the same type. I am shortening both casts to `RelativeLayout.LayoutParams`.

I keep the casts themselves. `getLayoutParams()` returns the general `ViewGroup.LayoutParams`, and `addRule` exists only on the `RelativeLayout` subtype, so the downcast is still needed. The rules are untouched: clear `ALIGN_PARENT_LEFT`, set `ALIGN_PARENT_RIGHT` on the arrow, then clear `ALIGN_PARENT_RIGHT` on the name and place it `LEFT_OF` `imageView_arrow_down`. The same cleanup removes unneeded casts and now-unused imports in other activities and adapters. No new test is needed. What matters is that it still compiles and the arrow still lines up on the right.